The Howen download-center test does not cover the flow a user actually follows. It opens the download center from playback and checks a file with a fixed number, so it never proves that tapping download on a Howen recording creates a task that then shows up with progress, downloads and deletes. The MetaX test does walk through that whole flow. The Howen test should do the same: set the playback date range, download the first recording, and see the task confirmed. That way a break in Howen task creation fails a test, just as it would for MetaX.

Today `mettaxTaskFromPlaybackIsUploadedDownloadedAndDeleted` does everything inline. It taps `tv_playback` on the live screen and follows to the playback activity. In the range dialog it sets the dates from yesterday to tomorrow, then waits for the record list to fill. It taps `iv_download` on the first row, waits for the `download_task_created` toast, and only then opens the download center. The Howen test skips all of that. It calls `downloadCenterFromPlayback(howen)` and then expects a URL ending in `HW0000004002_1_4101.mp4`. So it checks a file that already exists, not one the user asked for from a recording, and the Howen task-creation path goes untested.

I want both vendors to go through the same steps. So I'll move the MetaX steps out into two static helpers. `createTaskFromFirstRecording(Activity playback)` sets the range, picks the first recording and waits for the toast. `taskFromPlayback(Activity live)` clicks playback, follows to the playback screen, calls the first helper and returns `downloadCenter(playback)`. I keep task creation as its own helper because a test that is already on the playback screen may want it alone. The MetaX test then starts with the sheet lookup, its instance check and one call. I'd rather not fix `downloadCenterFromPlayback` in place, because its name says nothing about creating a task. Whether anything still uses it after this needs a look. If nothing does, it can probably go.

Once the Howen test creates its own task, the file number in the URL depends on which recording comes first in the range. That number is probably not stable across runs or time zones, which is the same reason the range spans yesterday to tomorrow. So the exact equality turns into a regex match. The regex still pins the scheme, the host and port, the `vss/download` path, the `HW0000004002` serial in both places, the channel `_1_` and the `.mp4` suffix. Only the number is left free as `\d+`, with the dots escaped so they match literally.

The Howen test gets renamed to `howenTaskFromPlaybackProgressIsAskedThenTheFileDownloadedAndDeleted` so it reads like its MetaX sibling. Its later steps stay the same: one file listed, the progress button, `100%` after the update, the upload click, and the delete toast. One edge case to keep in mind is that the shared helper waits for the `download_task_created` toast. If Howen shows a different message after task creation, the wait would hang. The fake server setup may need checking to see that Howen returns records in the range and confirms task creation the same way.

What the tests should pin down is this. For both vendors, a download tapped on the first recording produces the confirmation toast. After that, exactly one entry appears in the download center's list, the MetaX task list or the Howen media file list. For Howen, the downloaded URL then has the expected shape, and deleting the file reports success.